The home screen's tile grid identifies each tile by a bare integer tag. The same numbers are typed in three places: the list of all tiles, the writes that pick the visible tiles, and the click switch that opens each screen. Nothing but reading all three keeps them in line, so a wrong number silently sends a tile to the wrong screen or to no screen. The tags should be named, shared values from the project's constants so each place says which tile it means. Every tile must keep opening the screen it opens today.

Today HomeFragment builds its grid from GridModel objects whose last constructor argument is an integer tag. addAllTiles fills totalTiles with 25 tiles tagged with numbers from 1 to 26, copies them into items, and the setup code then overwrites positions 0 to 4 and 8 of items with specific tiles before removeRemainingItems trims the list. In initComponent the adapter's click listener switches on that tag and starts an activity per case: 1 for CourseActivity, 16 for CategorizedCourseActivity, 19 for StudyMaterialActivity with both book extras true, 23 for the Telegram check, and so on. The meaning of each number lives only in that switch, so anyone reading addAllTiles has to cross-reference it by hand.

The problem is purely one of naming. The numbers carry no structure, several tiles share icons (two use ic_qr_code, for example), and the labels are often empty strings, so neither the icon nor the label tells you which tile a literal refers to. I want the tile creators and the switch to refer to the same names so that a mismatch is visible when reading the code.

The project already has a constants package, and a HomeTiles class there fits it. I'll import it and replace every literal tag, in the items.set calls, in addAllTiles, and in each case label, with the matching HomeTiles field: PAID_COURSES, CATEGORIZED_COURSES, YOUTUBE_CLASS_ACTIVITY, NAVIGATION_LIVE_CLASS_ACTIVITY, ONLY_BOOKS, TELEGRAM_GROUP and the rest. I prefer int constants over an enum because GridModel takes an int tag and the listener hands back an int. An enum would mean changing GridModel, the adapter and the listener signature for no behavioural gain. Java also requires case labels to be compile-time constants, so the HomeTiles fields need to be static final ints initialised with literals; I still need to look at that class to confirm both that and that each field holds the same number the literal it replaces had, since anything else outside this fragment that keys off tag values would otherwise break.

Edge cases: case 8 opens NewQuizTestSeriesActivity, yet no tile in addAllTiles is tagged 8. I'll name it QUIZ_SERIES anyway so the switch stays complete and behaviour is unchanged. The comment above the study-material case still talks about tags 5, 12 and 19 by number. It stays accurate only as long as STUDY_MATERIAL, BOOKS and ONLY_BOOKS keep those values, which is one more reason to keep the numbers identical. A useful side effect is that if two HomeTiles fields ever share a value, the switch will fail to compile with a duplicate label. That catches collisions that literals would have let through.

Nothing else in this file needs to move. The drawables, labels, positions passed to items.set, the Telegram branch, and the default branch all stay as they are. Only the tag expressions and one import change. Other classes that might build GridModel tags with literals probably deserve the same treatment later, but that needs a separate look.

A test should pin the mapping rather than the numbers. For every tile produced by addAllTiles, clicking it should start the same activity class with the same extras as before, especially the three StudyMaterialActivity variants distinguished only by isBook and onlyBook. A second check should assert that the HomeTiles values are distinct and equal the old literals.